When the daily image is saved from its dialog, the listener reaches the image loader, display options and toast through the owner's `activity` field. That field has been renamed to `store`. The listener needs to follow the rename so it keeps compiling and saving images.

Today `DailySaveImageDialogListener` goes through `this.host.owner.activity` to load the image synchronously with `mImageloader.loadImageSync`, passing `options`. It writes the bitmap to `AppConfig.IMAGE_SAVE_DIR` plus the chosen file name at quality 100. The name gets a `_night.jpg` suffix when the note ends in "night.mp3". It then calls `showToastLong` with "保存到" followed by the full path. The owner's reference is now called `store`, so every one of these accesses has to point at `store`. I am not adding a local alias or changing the owner class back; a plain rename keeps this in step with the similar renames going on elsewhere in the project.

The behaviour must stay exactly as it is. That means the same path, the same quality, the same toast text, and the early return after saving. I should also look for any other listener that still reaches into `owner.activity`. A test should check that saving a night item writes to the `_night.jpg` path and shows a toast with that full path.